In Color Flood, when a player runs out of steps and accepts the rewarded video offer, but closes the video before earning the reward, the game just sits on the exhausted board with no way forward. It should end as a loss at that point, the same as declining. The player then goes to the usual end-of-game screen and is not left stuck.

At present `videoClosed()` in `GameActivity` does nothing. When the rewarded video is dismissed, the outcome rests entirely on `onRewarded` having fired. If the player closes the ad early, nothing ends the run-out board, so the activity stays open with no steps left. The fix belongs in `videoClosed()`. It should call `finishGame(false)` only when `alreadyFinished` is set and `game.getSteps() >= game.getMaxSteps()`. When the reward was granted, the step budget has probably been extended, so the step check fails and the close does nothing, which avoids a race with the rewarded path. The `alreadyFinished` guard keeps a stray close event from ending a game that never reached the video offer. How `alreadyFinished` and the extra steps interact on the rewarded path still needs a look.

The test sets a listener whose `onRewarded` is empty, so no reward arrives. It opens level 0 with 2 colors and taps alternating colors until the video dialog shows up. It then accepts the dialog and idles the main looper. It should check that the steps label still reads "15 / 15", that the next started activity carries gamestatus 1, and that the activity is finishing.